When a restore of contacts, messages or call log from a backup file is running, the import screen cannot stop it. The task it started is lost, so a cancel does nothing and the import keeps writing to the device. Users need a cancelled restore to stop.

Today importContacts, importCalls and importMessages in ImportViewModel each take a task parameter, overwrite it locally with a new ContactsTask, CallLogTask or SmsTask, execute it, and return nothing. Java passes the reference by value, so the fragment's contactsTask, smsTask and callLogTask fields never see the running task. Any later cancel in ImportFragment acts on a stale or null reference. The simplest fix is to return the newly built task and have the fragment assign it back at each switch case. Dropping the parameter would be tidier, but keeping it leaves the signatures the fragment already calls with.

Cancelling an AsyncTask sets a flag and at most interrupts its thread, so ContactsTask's loop must check isCancelled() before the next item. The other tasks probably need the same check, which still needs a look. A test should start an import against a slow provider, cancel mid-way and assert that the remaining items are not written.